On the expert ranking list, a failed or otherwise unsuccessful load-more leaves pagination stuck. No further pages can be requested, and the load-more footer may keep spinning. Load-more should recover when a request ends without success and retry the same page next time. A tap that is ignored should not leave the footer spinning.

Right now the load-more handler sets isLoadingData, increments mPageNum and calls getRankList. Only getExpertRankListSuccess clears the flag. If the request fails, isLoadingData stays true forever and every later load-more is refused. The page counter has also already moved past a page that never arrived. A call refused by the in-flight check or the one-second click guard never finishes the footer either. hideLoading is empty, but it is probably called when any request ends, so it is the natural place to recover.

In hideLoading, if isLoadingData is still set, the success callback did not run. So I clear the flag, step mPageNum back when it is above 1, and always call finishLoadMore. In the else branch of load-more I also finish the footer. Handling it here rather than adding an error callback keeps the presenter contract as it is. I still need to check that the success path clears isLoadingData before hideLoading runs, otherwise a good page would be rolled back. InformationActivity's endLoad needs the same fix. A test should fail a page-2 request and then check that the next load-more requests page 2 again.